Several names the scene scripts rely on describe their purpose wrongly, which makes the scenes hard to read and easy to misuse. "Get hero" is called on party members too and returns their walking sprite, not a hero. The image put under every NPC is called a logo. The flag set when a land map loads reads as "can move". The loading screen is told it "needs init" exactly when loading has finished. A dialog's identifier is called a layer. I want these renamed to match what they hold, in every scene that uses them, with game behaviour unchanged.

In the dragon cave scene, load() pulls in the cave terrace map and calls gameState.setMovable(true). At plot stage 73 it loads the dragon sprite, gives it GameData.logo as its extra image, places it at 273, 112 and builds the boss WarUnit. It then sets LoadingScreen.needsInit = true. The update logic fires the fight when gameState.getHero().y is between 170 and 182 inclusive, moves that sprite along a path toward the dragon, and later removes the pay dialog with sceneLayer.removeById(payDialog.layer). None of this is wrong, but every name except the plot logic gives a false idea of what it is.

I read them as follows. getHero() returns the movable sprite, and party members expose the same accessor, so I'll call it getMover(). The image assigned to NPCs is probably a ground shadow, so logo becomes shadowImage. setMovable(true) on entering a walking map probably marks the party as on land rather than at sea, so it becomes setOnLand. The loading flag set at the end of load() signals completion, so it becomes loadFinished. The value passed to removeById is the dialog's id, so it becomes id. I'm only renaming. Changing any semantics here would mix two kinds of change in a file with delicate cutscene timing.

The renames touch fields and methods on shared classes, so every caller has to move together. That includes the village quest, shipwreck and basilica scenes, where getParty()[0].getHero(), setMovable and GameData.logo appear in the same way, along with any other scenes that use them. In the village scene, a comment naming collect.isValid() should follow the QuestProgress method rename to isComplete(). If any scene still uses an old name, the build fails, which makes it easy to find the ones I miss.

Nothing should change at runtime. A check should confirm that the stage-73 trigger still fires only for y from 170 to 182, that the hero still walks to 50 pixels left of the dragon, that the quest still advances to 76 after the fight, and that the pay dialog is removed from the scene layer. Loading any map should still dismiss the loading screen.